Jobs started by a schedule do not record which schedule created them. The job listing shows no scheduler id for them, so users cannot trace an executed job back to its schedule. Scheduled runs should carry the creating schedule's id so it appears in the jobs listing.

Today the job view's getSchedulerId always returns Optional.empty(), and the scheduled job manager only opens a write view when a custom name needs setting. So even when a schedule triggers a load, nothing ties the job to that schedule, and the jobs listing has no schedulerId for it. My fix is to store a schedulerId on the job, give the write view a setter for it, and return it through Optional.ofNullable. JobSpec then takes the id from the ServerExecutionInfo when built for a schedule, and keeps it null when built from a CallWorkflowAction, which has no schedule.

I now open the write view for every load, not only when a name is set. Passing null is harmless because ofNullable turns it into empty. I parse the id with UUID.fromString, which assumes info.getId() is a valid UUID. In the scheduled jobs test I check that the /v4/jobs listing contains "schedulerId" set to the schedule id, so the id must survive all the way into the /v4/jobs response.